In the Tips class, the fallback path that shows a Toast stores it in a local variable named mToast. The "m" prefix conventionally marks member fields, so the name misleads readers. Rename it to a plain local-variable name, with no change in behaviour.

This branch runs when LUtils.belowKitKat() is true, when isDown is set, or when there is no view. It picks a Context, builds a short Toast, inflates R.layout.toast, sets the text on the TextView with id tv, swaps in that view and shows it. The Toast goes into a local called mToast. By the usual Android convention the "m" prefix means an instance field, so anyone skimming the method might think this Toast lives beyond the call or is shared. It is neither: it is created, configured and shown inside this block and then dropped.

I'm renaming it to toast, which matches the other locals here, ctx, root and textview. Turning it into a real field to fit the name is the wrong direction, since that would keep a Toast alive with no reason to. The change touches only the declaration and the two uses, setView and show, so the behaviour is identical and there is nothing new for a test to check.